Several collectors and listeners pass bare integers where Android expects named constants. View visibility gets raw 0 and 8, and Snackbar durations get raw 0. A reader has to remember what each number means, which makes these UI state handlers harder to review and easier to get wrong. The code should say what it means at each call, with runtime behaviour unchanged.

In ScheduledEditCollector, the busy branch sets the CircularProgressIndicator in progressIndicator to visible with `booleanValue ? 0 : 8`. When a save returns a ResIdMessage, it shows the pattern-required Snackbar with a duration of 0. The values work, but they are unreadable at a glance. 0 and 8 are View.VISIBLE and View.GONE, and a Snackbar duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. That trap alone justifies naming them. I'll use the framework constants rather than local named fields: they are the documented values and are resolved at compile time, so behaviour is identical.

This file needs an android.view.View import. The same substitution applies across the other collectors, StateRenderer and LbsMapActionListener. In PatternEditCollector I only replace the literal 0, because the other branch already uses a variable called gone. I must keep conditions exactly as they are, including the inverted `? 8 : 0` form in the contacts container, or visibility flips. No new test is needed beyond confirming the existing UI behaviour. If anything, a check that the pattern-required Snackbar still shows with LENGTH_LONG would pin down the duration mapping.